When an Instagram page yields no usable video, the app always says Instagram wants the user to sign in, even if the user already is signed in. That message is misleading. A signed-in user should get the plain "no video found" failure instead.

Today platformFailure maps Platform.INSTAGRAM straight to XError.NeedConsent with the sign-in message. Every other platform gets XError.ExtractionFailed. The engine has no idea whether the user has an Instagram session, so it assumes a sign-in wall every time. That is wrong once sign-in exists, because a signed-in extraction that still finds nothing is not a consent problem. I'll pass the Instagram session into DirectDownloadEngine's constructor and read its state flow's current value. I'll switch the when from matching on the platform to a subject-less when, so the Instagram branch fires only when the user is not signed in. Everything else, including a signed-in Instagram page, falls through to ExtractionFailed with the platform's lowercase name.

The session's state starts false, so a fresh session keeps today's sign-in message. The value also only updates on refresh or sign-out, so a stale state could still give the wrong answer. Every caller that builds the engine needs the new argument. That includes the test setups, which can pass a plain InstagramSession. The dependency graph wiring still needs a look. A test should pin down both Instagram cases, signed in and signed out, and check that other platforms are unaffected.